The callback interface used by the message dialogs has renamed its single method from `execute` to `run`. The anonymous callbacks in the splash screen still override the old name, so the screen no longer compiles. The retry and update buttons must keep working as before.

The splash screen passes anonymous `Action` instances to `showMessageDialog` in two places. One retries the last-version request by building a `GetLastVersionModelParams` for "androidUsers" and calling `versionPresenter.requestLastVersion`. The other tries to send the user to update Google Play services. Both override `execute()`. The `Action` type now declares `run()` instead, probably to match a Runnable-style naming used elsewhere. That makes `@Override execute()` a compile error and leaves the anonymous classes without their abstract method.

The fix is to rename the overridden method in both callbacks and leave the bodies untouched. I prefer this to keeping `execute` through some adapter because the interface is the single source of truth. The `@Override` annotation already guarantees the compiler catches any missed spot. Other callers of `Action`, and wherever `showMessageDialog` invokes the callback, probably need the same rename, so I should search the project. A test should check that pressing each dialog button still fires the retry request or the Play-store redirect.